Several comments in the flag block-entity renderers cite line numbers that no longer match the code they describe. In the Yellowknife flag renderer, the notes about the float time sample, the idle13 mapping and the matching pose-stack pop each point one line too far down, and other flag renderers have the same kind of drift. Anyone following these cross-references lands on the wrong line. The comments should point at the lines they actually describe again, and the code should behave exactly as it does now.

In the Yellowknife renderer, `updateRenderState` casts the level time to int and passes it to every animation state. Its comment says the same value is read again as a float plus tickDelta at line 119. A later comment says state 17 plays idle13 at line 172, and the comment above `m_85836_` in `m_6922_` says the matching pop is at line 121. Each of these targets is now one line higher: 118, 171 and 120. Probably a single line above them was dropped at some point and these hard-coded numbers were never updated. The same drift shows up in the Ireland, Schleswig-Holstein, Messina, Malaga, Timurid and Papa renderers, by one or two lines.

I could replace the numbers with wording that names the call, such as "the `setupBlockEntityAnim` call below", which would survive future edits. The other renderers lean heavily on line numbers, though, and this is meant to be a comment-only correction. So I am keeping the existing style and only correcting the numbers, which keeps the edit small and easy to review. No code moves, so the new numbers stay valid once applied.

Before settling each number I still need to open the file and confirm what sits there. Line 118 should probably be the float-time `setupBlockEntityAnim` call, line 120 the `m_85849_` pop, and line 171 the idle13 animator line. I also need to check every other renderer that has the same drift, not just the ones I have already noted. Nothing at runtime changes, so there is no behavior to test. A useful check would be a small script that confirms each cited line contains the call its comment names.